In the report-user flow, UserActivity casts itself to Activity before handing itself to ApiClient.checkResponse. The cast is redundant, and the Activity import exists only to support it. That adds clutter and a lint warning. The call should pass the activity directly and behave exactly as it does now.

In the reportUser callback's onResponse, the code calls ApiClient.checkResponse((Activity) UserActivity.this, response). UserActivity extends AppCompatActivity, which is already an Activity, so the cast only widens the type and changes nothing at runtime. The android.app.Activity import is there only because of this cast. Since checkResponse is probably declared to take an Activity (or a supertype of it), passing UserActivity.this directly compiles to the same call. If other files also change checkResponse's signature, I still need to check that the argument type accepts AppCompatActivity.

I will drop the cast and the import rather than add a separate overload, because that is the smallest edit and does not change how the call resolves. Before removing the import, I need to confirm nothing else in the file uses the Activity type. What follows the call, dismissing the progress dialog and then showing the Snackbars, stays the same. There is nothing useful to test beyond making sure it compiles and the report flow still dismisses the dialog.